Several list adapters and click listeners use local variables and parameters with names that are unclear or misleading. In TodoAdapter's onBindViewHolder the cast holder is called holder_. Listener callbacks name their View parameter after the listener type, as onClickListener, onLongClickListener or onclick. Drawables are named gradientDrawable1 and gradientDrawable22. These names make the binding code harder to read and review. The wanted outcome is descriptive names across these classes, with no change in behaviour.

In TodoAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to TodoViewHolder and stored as holder_. Every later access goes through that name: setting the title, showing or hiding detailsView, resetting and setting the checkbox, toggling importantIcon, and attaching the three listeners. The trailing underscore exists only to avoid clashing with the holder parameter. It does not say how the two differ. Calling it viewHolder matches the name NoteListAdapter, TrashAdapter and NoteAdapter already use for their cast holder, so the adapters read the same way.

I keep this a pure rename. The order of the calls stays as it is. The checkbox listener is still cleared before setChecked and replaced after it, so binding does not fire a change the user never made. The visibility branches also stay, because recycled rows keep their old visibility. Any slip here would be a compile error rather than a change in behaviour, since holder is still the parameter name. The risk is a missed occurrence, and the compiler catches it.

The same cleanup covers the other files. The View parameters in the click and long-click listeners become view. The locker and layout drawables become lockerBackground and layoutBackground. In TrashFragment the field savedState is misleading: it holds a fresh empty Bundle and never the restored state, so I rename it to extras. The onCreateView parameter becomes savedInstanceState so the field and the parameter no longer share a name. Other code that reads that field probably needs updating, and I'll search for its uses. No new test is needed. The existing adapter and UI tests should pass unchanged, and a build plus a quick check of list binding confirms that nothing shifted.